The boot receiver test checks two things at once: that tiles get refreshed on boot, and that a "tap here" permission notification is posted. The notification is already checked in the helper service's own test. The boot test should only cover what the boot receiver is responsible for.

Right now, after `boot()`, the test checks that `refreshed` equals `service(alpha)`. It then goes through every notification in the shadow `NotificationManager`, looking for one on `permission_channel` whose content text is `R.string.tap_here`. That notification is probably posted by `HelperService` rather than the receiver. `HelperServiceForegroundTest` already starts `HelperService` with a media-document image URI and asserts that exact channel and text on notification 1. So the boot test repeats that check, and it depends on asynchronous work having finished at that moment.

I'll remove that loop and the `assertTrue`, along with the `Notification`, `NotificationManager` and `R` imports it alone used. The rest of the boot test stays as it is: it clears `refreshed`, grants `READ_MEDIA_IMAGES`, and checks the refresh that follows. In the helper test, I'll replace the hand-written polling loop with the shared `waitFor`. I also want to check that `waitFor` fails on timeout before I drop `assertNotNull` there.